EnergyTypeComparator no longer fits the rest of the package, which now uses standard Java and Kotlin types and getter-style accessors on contracts. It should plug directly into standard sorting and read contract start dates through the current accessor. Ordering must stay the same.

Today EnergyTypeComparator implements ContractComparator, an interface whose purpose beyond wrapping comparison is unclear. Its compare(Object, Object) orders contracts as other or missing types, then GAS, ELECTRICITY and HEAT_ELECTRICITY. For ties it compares start dates by calling startDateTime(). The sibling classes in this package are moving to java.util.Optional, java.time.LocalDate and Kotlin's Intrinsics. The contract types probably expose the start date as getStartDateTime() now, so the old call no longer lines up.

I'll have the class implement Comparator<Object> directly, so sorting and stream utilities accept it as is. I'm not narrowing it to Comparator<DatedContract> because compare takes Object and handles values that have other or missing types. The tie-break moves to getStartDateTime(). It keeps the other-before-contract order, so the same type still sorts newest first. I still need to check whether anything else relies on ContractComparator. A test should pin down the type order, that a missing type sorts first, and that ties are broken by the newest start date first.